The update-auth-cookie and get-auth-cookie methods are not available in this build. Their performers are excluded from the auth performer set, and UpdateAuthCookiePerformer does not match the current cookie-by-token request or the stored account's master-token type. Clients need to refresh an account's auth cookie and then read the stored cookie back.

UpdateAuthCookiePerformer looks up the account for the uid and builds GetCookieByTokenRequest.Params. It passes the master token object as-is and uses the device id taken from the account's device data. It then invokes the request as a function, and on success overwrites the cookie record for that uid through authCookieDaoWrapper.replace. None of this is reachable today, because neither this performer nor GetAuthCookiePerformer is wired into AuthPerformers. The request's params now take a raw master-token string and a locationId instead of a device id, and the request is invoked through execute. I'll pass masterToken.value. The stored account keeps no backend location, so I'll pass 0L as the default location and leave a comment explaining it. The failure path stays as it is: getOrThrow throws before replace runs, so a failed request leaves the stored cookie untouched.

To wire both performers in, I'm adding @Inject constructors to them and to the cookie DAO wrapper, and adding them as fields of AuthPerformers. GetClientTokenPerformer is enabled there at the same time. The dispatcher that routes methods to these performers probably needs a look too. Tests should check three things: a successful request stores exactly the returned cookies for the uid and replaces an earlier record; a failing request leaves the existing record in place; and the params carry the raw token value with locationId 0.